Several data model classes declare Kotlin properties in PascalCase, such as JumpUrl on AdInfo, copying the server's JSON keys. Kotlin convention wants lowerCamelCase property names, and the mixed style makes the models inconsistent. The properties should follow convention while JSON mapping and parcel contents stay exactly as they are.

In AdInfo the property JumpUrl is capitalised, while its neighbours such as autoInstall and jumpFloorPageType already use lowerCamelCase. The property carries @SerializedName("JumpUrl"), so Gson takes the JSON key from the annotation and not from the property name. That means I can rename it to jumpUrl without changing what gets deserialised. The same mismatch exists across other models, including GameLatelyContent, MineGiftList, GameContenData, Gifts and CampaignDetail, and I'm renaming many of those properties the same way, though some, such as Coupon, CDKey and Instruction, stay capitalised.

Inside AdInfo, writeToParcel has to call writeString(jumpUrl). The write order stays the same, so whatever reads the parcel back still lines up position by position. Callers that read adInfo.JumpUrl, including any data-binding expressions, break until they are updated, so I need to search the whole project for them. A test should do a Gson parse of a payload containing "JumpUrl", check that it lands in jumpUrl, and then check that the value survives a parcel round trip.